The activity code carries a lot of needless noise that static analysis flags and that makes simple logic hard to read. The intro-logo sizing spreads one aspect-ratio calculation over many lines of redundant float casts. The highscore loader gives a string a placeholder value that is overwritten at once. The resource-string helper stores its result in a temporary before returning it. This should be tidied so the code reads plainly and the warnings go away, with identical behaviour: the logo must still be drawn at the same size and position, and highscores must load as before.

The intro drawing code fits the logo into the intro bitmap at about 80% without changing its aspect ratio. It first compares the bitmap's width/height ratio with the logo's intrinsic ratio to decide whether height or width limits the fit. It then scales the limiting side by 0.8, offsets it by 0.1, and derives the other side from the logo ratio. Every operand carries an explicit (float) cast, and the width and height computations are each spread over about eight lines of parentheses. Most of those casts do nothing. Once the left operand of a division is cast to float, Java promotes the int right operand by itself. Multiplying an int by 0.8f or 0.1f is already float arithmetic. Multiplying the int height or width by a float ratio also promotes.

The one cast that matters is the first one in each division. Without it, getIntrinsicWidth() / getIntrinsicHeight() would be integer division, the ratio would be truncated, and the logo would come out distorted. So I keep exactly one cast per quotient, both in the comparison and in the two ratio terms, and fold each Math.round call onto a single line. Intermediate float values and rounding stay the same, so the bounds passed to gc.logo.setBounds do not change. An intrinsic size of zero would still give division by zero as before. I am not changing that here.

In the highscore loader, stringReadSimple starts as an empty string and is overwritten by readLine right away, so I declare it at that point. A null from an empty file still goes to highscore.fromString as the comment describes. getRString becomes a single return of super.getString(resourceid). The same kind of tidying belongs in neighbouring classes. Storage.storePreferences passes +version and +adSplit, where the unary plus does nothing, so I drop it together with the comment that explains it. AgeVerification casts the result of findViewById to TextView, and that cast is redundant when findViewById is generic. That depends on the compile SDK, which I should confirm.

Nothing here should change behaviour, so tests should pin down what must not move. For representative intro bitmap sizes in both orientations, with a logo whose intrinsic dimensions do not divide evenly, the computed logo bounds must match the old ones. Loading a highscore file and an empty file must still give the same highscore state.